The settings test checks that the 4K video option is off by comparing object identity with `false` rather than checking the value. That passes only by accident of boxing, is unclear to read, and breaks if the getter's return type is tightened. It should assert the value directly.

The test stores an out-of-range cache duration (-5) and then checks the fallbacks. `getCacheDurationHours()` should return 24, `getFallbackBoolean()` should be true, and `isVideo4k()` should be false. The last check uses `assertSame(false, AppViewUtils.isVideo4k())`. That boxes both sides and compares references. It probably passes only because boxed `false` resolves to a cached instance. If `isVideo4k()` returned a separately allocated Boolean, the check would fail even though the value is correct. Identity is not what the test means, and the getter's return type is probably being tightened to a plain Boolean elsewhere.

I'll use `assertFalse` instead. It states the intent and needs a non-null Boolean, though its failure message is empty. `assertEquals(false, ...)` would also work but reads worse. The `assertSame` import is then unused, so I'll replace it with the `assertFalse` import. The test should still pin down that `isVideo4k()` defaults to false next to the other fallback values. Other uses of `assertSame` on primitive-like values probably deserve a look too.